The follow-up steps screen fails when the server answers with code "000" but an empty result object. The header should be filled only when data is actually present. In the steps list, a recycled row that earlier showed a step with extra material stays clickable and opens the old step. Rows without such material should do nothing when tapped.

In the success callback, when the code is "000" I take getObj() into followupSteps and pass it straight to setHead before the null check that guards the rest. The existing comment already notes that the obj can be null and that setHead reads from it without checking, so a null obj fails inside setHead. The narrowest fix is to move the setHead call inside the existing followupSteps != null block. That keeps setHead as it is and stops the header from being filled from nothing. What the screen shows in the null case stays as before apart from the header not being touched.

In the adapter, setContent attaches click listeners to imageViewFill and boxMain only when hasstuff is "1", and nothing ever removes them. A recycled view therefore keeps listeners that captured an earlier step and position. I will add an else branch that sets both listeners to null. That is simpler than adding a guard inside the listeners, and the row then matches the current step's data. I will update both comments to match. A test should cover a "000" response with a null obj not failing, and a recycled row for a step without stuff having no click behaviour.